The shared two-argument lambda class that backs our Compose savers only handles some of its case numbers. Kinds 0 and 3 through 7 are documented as left out. These cover link annotations, text units and line breaks in saved text state. Any saver that dispatches to one of those cases gets no result, so that part of the state cannot be saved or restored. Those kinds should work, and only kind 14 should remain unsupported.

Today `ComposeLambda.invoke` switches on `caseId` and implements cases 1, 2 and 8 onward, while the class comment says kinds 0, 3–7 and 14 are left out. Those missing cases are the save-side lambdas of savers merged into this class. Case 0 takes `r0_2` and returns its `a`. Case 3 turns an `x_2` item into a pair built with `l4.b_2.g`: the item's `a`, plus the result of `f0_2.a` applied to `k_2(item.b)` with the `g0_2.b` saver and the scope. Case 6 is the mirror case for `l3.s_2`: it saves `l3.r_2(item.a)` through `g0_2.e` and pairs that with `item.b`. Cases 4, 5 and 7 just unwrap the `a` field of `k_2`, `l3.LineBreak` and `l3.r_2`. I follow the pattern already used in case 2, calling `f0_2.a(value, saver, scope)` for nested values. That keeps nested saving consistent and avoids writing new serialization helpers.

I need imports for `g0_2`, `k_2`, `r0_2` and `x_2`. I also shrink the doc comment so it lists only kind 14, which still reaches classes no file declares. The restore-side lambdas and the `g0_2` saver fields probably live in other files and need checking against this layout. The order inside each pair matters, since 3 and 6 put the saved value in different positions. A test should save values of each supported kind and restore them through the matching savers, checking that the results are equal.